The statistics state's copy helper cannot set the live cheer count or the local movies list. When either is meant to change, it always falls back to zero or an empty list. Both need to be settable like every other field so the statistics screen can show real values.

Right now `copy$default` takes one argument per field except two. When the 0x200 bit is clear, `liveCheerCount` is forced to 0. When the 0x8000 bit is clear, `localMovies` is forced to `EmptyList.INSTANCE`. Because of this, `i6` and `i7` land on `brireToAmount` and `followerCount`, so the ints no longer line up one to one with the fields. No caller can write the two missing fields. I could add a separate way to set them, but that keeps the helper lopsided. Instead I'll add an int and a list parameter in declaration order, so each argument matches its mask bit again.

That changes the arity, so every caller has to be updated. That includes the two calls in `StatisticsViewModel` and the one in `ViewModelExceptionHandler`, and any others still need a look. Their masks (524284, 0x7DFFF, 262139) all keep both new bits set, so the filler 0 and null are ignored and their behaviour stays the same. A test should check that clearing 0x200 or 0x8000 takes the passed value, and that leaving those bits set keeps the source's value.